The app is getting a data backup in its settings: export shares the whole state as a JSON file, and import opens the system document picker so the user can choose a backup to replace or merge. The interactive device harness can't exercise the import half. It reports that an activity was started, but there is no way to answer the picker with a real file. Exported files can only be measured, not opened afterwards. I want to pick a local file from the harness console the way a phone hands back a document, and keep a copy of anything the app shares so I can inspect it.

Right now the Device harness reads commands from a console loop. After each step, reportOutside drains the application's started activities and prints them. For a share intent, file(uri) opens the content URI and reports only the byte count. That works for "the app asked to send a PDF". It is a dead end for the new backup flow. MainActivity will start an ACTION_OPEN_DOCUMENT intent with startActivityForResult and wait in onActivityResult for a RESULT_OK with a data URI. Nothing in the harness ever delivers that result, so the import dialog with "Zastąp" can never appear.

The fix is to remember the picker and answer it on demand. In reportOutside I'll keep the last started intent whose action is ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT in a field. I match both actions because either is a normal way to ask for a document, and I don't want the harness tied to the one MainActivity uses today. A new console command, "pick FILE", answers it. It checks that a picker is pending and that the path is a regular file. It then hands the activity a content URI and clears the field so a stale picker can't be answered twice. It also prints the URI and the size. The help text for unknown commands has to list the new command.

For delivering the document, the simplest route would be a file:// URI. Real pickers return content URIs, though, and the app should read through its ContentResolver exactly as on a phone. So I'll build a URI shaped like the external-storage documents provider with the encoded file name. I'll register an InputStream supplier for it on the shadow ContentResolver and call receiveResult on the shadow activity with RESULT_OK. The supplier opens a fresh FileInputStream each time, so repeated reads work. Its checked FileNotFoundException gets wrapped, since a Supplier can't throw it.

I'll make this core a public static pick(Activity, Intent, String, Supplier<InputStream>). The JUnit screen tests need the same thing without a console. AppScreen can then answer whatever started() returns with in-memory bytes, and BackupTest can drive "Importuj dane", pick, and "Zastąp" end to end. Keeping one implementation means the tests and the manual harness feed the app identically built URIs.

On the export side, file(uri) will write the bytes it already reads into target/device, named after the URI's last path segment. It creates the directory first, and the printed line will give the copy's path next to the size. Failures still fall into the existing "unreadable" branch. A name collision simply overwrites, which is fine for a scratch directory. Exports are named by date, so a rerun the same day replaces the earlier copy.

Edge cases are worth stating. "pick" before any picker, or with a missing path, throws, and the loop's RuntimeException handler prints it as "!!". If several pickers start, only the last one is answered. A cancelled picker has nothing to do with the harness, because MainActivity already ignores non-OK results. As for tests, BackupTest should pin down that export shares application/json under the eksport path and that its contents parse back to the saved state. It should also pin down that picking a backup and choosing replace yields the "Wczytano zleceń: 2" toast and the replaced orders.